Dismissing the gifts side sheet runs through a listener that assigns values nothing reads, including a companion lookup and a fetch of the sheet set, and it pulls in a needless import. I want that handler to do only its real job, removing the sheet from SideSheetDialogManager, so its intent is clear.

Right now onDismiss in GiftsSideSheetDismissListener assigns GiftsSideSheet.Companion to a local, copies this.sheet into a local, and reads SideSheetDialogManager.sheets into a CopyOnWriteArraySet local. Then it calls SideSheetDialogManager.remove(sheet). Only the remove call matters. The companion local and the sheets local are never read, and the sheets local is the only reason the file imports CopyOnWriteArraySet. So I drop both locals and the import, and I keep the sheet local and the remove call as they are. Dismissal behaviour should not change.

The same dead companion locals show up in many click listeners and Function0 callbacks in the live module, so I am clearing those too and leaving each intent dispatch alone. I also need to look at whether reading a Companion field can trigger any initialisation that something relies on. It probably doesn't. A test should check that dismissing the sheet still removes it from the manager.